The logging utility in com.quavovo.hsing.utils is now AppLogger, not AppLog. Many classes still import and call AppLog, so the project no longer compiles. IMMessageDbHelper and the other database helpers need to log through the new class, with the same tags, levels and messages as before, so the build works again and the log output stays the same.

IMMessageDbHelper logs in five places. It warns from its availability check when the database is null or not open, tagged "IMMessageDbHelper". It writes debug output from insert, both for a null message and for the message's toString(). It warns with tag "DB" and the exception text in two catch blocks that read messages through a cursor. All of these go through AppLog, which now goes by AppLogger. The sibling helpers ClanMsgDbHelper and AccountDbHelper, RequestResultHandler, FailIMManager and the new SessionStore are being moved over the same way.

I'm doing a plain rename: I swap the import and each static call and leave the arguments exactly as they are. I'm not tidying up tags or levels at the same time, because the point is that the log output doesn't change. I assume AppLogger has the same static methods logWarn, debug and info with the same signatures. Probably it does, since the other files use them the same way, but I still need to check the class itself. I'm leaving the rest of the file alone, including the null-message early return of 0L and the cursor closing in finally. There is no useful unit test for this. The real check is a clean compile of the whole module, plus a search showing no references to AppLog remain anywhere.